The user registration thread reads its inputs from fields whose names do not match their contents. The resident number comes from `idField`, the email from `confirmField`, and the name is held in a variable called `mobile`. The field names should say what each field holds, so the argument order passed to `registerUser` is easy to check.

Today `UserAddThread.run` reads the resident number from `activity.idField`, the user's name from `activity.nameField` into a local called `mobile`, and the email from `activity.confirmField`. It then calls `session.registerUser(mobile, jumin, mail, pwd)`. The values probably reach the server correctly, but the names give no sign of that. Anyone checking whether the name and resident number are swapped has to trace which widget is which. I want the activity fields renamed to `juminField` and `emailField`, and the local renamed to `name`, so the call reads `registerUser(name, jumin, mail, pwd)`. The argument order and behaviour stay the same.

This is a rename only, so every other reference to the old activity fields has to move with it. That includes the places where the activity binds them with `findViewById` and the validation code, which still need a look. The same cleanup runs elsewhere: `idInput` becomes `juminInput` in the pay-phone thread, and vague `pending*` strings become `loadingMessage` or `errorMessage`. A test should confirm that each registration argument still comes from the same on-screen widget as before.